The camera control subclasses give the CameraState parameter of their overridden download and UI methods cryptic or misleading names, such as stateg, oldvars, rr, k, arg and r1. These should become descriptive names so readers can tell what is passed in, without changing any behaviour.

In DalsaPiranha4Control, camDownloadID and camDownloadState take a CameraState called stateg and cast it to a DalsaPiranha4State local named state. The methods then blank or query fields on that local. The name stateg says nothing useful. Elsewhere the names are no better: rr, k and arg are opaque, and oldvars is misleading in DalsaTR31Control because the object is being filled with freshly downloaded values.

In most classes I rename the parameter to state. Here that name is already used by the cast local, so renaming the parameter to state would clash. I use newstate instead, which also fits how the object is filled from the camera, and leave the local and the method bodies alone. The same collision rule decides each of the other files except BaslerL100kControl, which uses newstate even in methods whose local is locstate. Only names change, so the class should compile as before and the download paths should behave exactly the same. No new test is needed beyond a clean build and the existing tests.